Right now the app opens a fresh network request queue for every content exchange, and pairing probably uses yet another queue. Each queue starts its own worker threads, so threads pile up while the app runs. On first start, the app should also pair reliably even if the sync server is not reachable when it first sends its public key: that failure should be logged, and pairing should still finish once the server comes up. The wanted result is one shared request queue for pairing and polling, and a first start that recovers from a server that is briefly down.

Today `FirstStartTest` calls `AppHost.startServer()` before the activity is built, so the first request always succeeds and the unreachable-server path is never exercised. `ExchangeContentRunnable` calls `Volley.newRequestQueue(context)` on every run, and each of those queues starts its own dispatcher threads. I want all requests to go through one queue that `ConfigComponent` owns, exposed as `getRequestQueue()`. I also want pairing to survive a server that is down at first start. How pairing retries inside `ConfigComponent` still needs a careful look.

For the test, I pick a free port by opening a `ServerSocket(0)`, reading its port and closing it. I point the app at that port through the `kopiermaschine.server` system property and build the activity. I wait until `ConfigComponent` logs "Could not send own public key", and only then call `SyncServer.start(port)`. Another process could grab the port between closing the socket and starting the server, but that window is small enough for a test. The existing checks still have to hold afterwards: the device id is shown, and the key that was sent matches the saved private key. At the end I count live `NetworkDispatcher` threads and require exactly 4. That pins down that pairing and polling share the single queue and its four network threads, instead of each creating its own.

`ReceivingTest` has a private `awaitLog` helper, and this test needs the same wait. I move the helper into `AppHost` and update `ReceivingTest` to call it there. `ClosingTest` should also check that closing the app leaves no new non-daemon threads except the one queue's cache dispatcher and its four network dispatchers. While I am in `ExchangeContentRunnable`, if `getBody` fails to encrypt, it should throw `AuthFailureError` instead of posting an empty body. Volley then hands that failure to the error listener.